ImageLoader exposes the same operations under two sets of names. The numbered load2 and load3 methods sit next to aliases that just forward to them. Callers use the unclear numbered names. The API should offer one clearly named way to load an image from a URL and one to load it from a drawable resource. Every caller should use those names.

Today ImageLoader has load2(url), which builds a PicassoRequestBuilder when cacheEnabled is set and otherwise takes the plain path. It also has load3(resourceId), which wraps picasso.load(resourceId) in a PicassoImageRequest. On top of those sit load, loadUrl and loadResource, which only delegate. The numbered names tell a reader nothing, and having both sets invites mixed usage. ArtistCompactHolder, for example, still calls load2 for the artist image and load3 for the placeholder branch. I'll make loadUrl and loadResource the real implementations and drop load2 and load3 rather than keep them as deprecated aliases. load stays and now forwards to loadUrl.

Every call site has to move over, Kotlin and Java alike: the artist, gallery and artwork holders, the VIP fragments, ArtworkImageView and the pager adapter. Other files probably need the same and still need a look. Comments in build() and disableCache() that mention load2 must be updated. Behaviour must not change. A null URL still becomes "" on the cached path, and the placeholder branches still load the resource explicitly so recycled holders are cleared. A test should confirm that loadUrl and loadResource produce the same requests the old methods did.